PacketSender's typed-data method is called `sendTypedData`. That name is long and clumsy, and it is out of step with the rest of the client's naming. The sender's typed send should go by the shorter name `send`. Every call site in the menus and panels has to use it, with no change to packets or UI behaviour, so that networking calls read the same everywhere.

In this member menu, five menu cases go through `PacketSender.getInstance().sendTypedData(...)`. Each passes a type byte, a name or empty string, an id and a trailing byte. Case 3 sends type 16 and case 4 sends type 2, both with the member's name and id. Case 9 sends type 17 with the id, and case 12 sends type 15 with no target. Case 13 sends type 3 with `keyCode` as the last byte. The sender method is being renamed to `send`, so each of these calls has to follow. The arguments and the surrounding `resetScene` calls stay exactly as they are. I rename instead of keeping `sendTypedData` as a forwarding alias, because a second name would keep the mixed naming alive.

The same rename runs through other callers too, including TradeListPanel, Gem, ClanInfoPanel, ChatPanel and TabPanel. Those files also pick up unrelated identifier renames, such as `gemCache` to `textCache` and `dragQueue.count` to `seconds`. Those don't touch this file. I still need to check that no caller of the old name is left anywhere in the project. I should also check that `send` with this signature doesn't clash with another `send` overload on PacketSender. If it did, these casts could resolve to the wrong method. A test, or at least a compile, should confirm that every menu action still emits the same type byte and payload it did before.